The hyperlink class exposes its underlying record through a public field whose name no longer matches what the rest of the package expects. Related classes, such as the document-property and pivot-table classes, are moving their public backing fields to the package's shared naming in the same pass. Code that reaches into a hyperlink's record needs to find it as `spr___5`. The hyperlink should otherwise behave exactly as it does now: type, address, display text, screen tip, range and cloning must all be unchanged. Otherwise hyperlinks stop compiling or linking against their callers.

Today `XlsHyperLink` keeps its state in two fields: a public `sprGpa hyperLinkRecord` and a private `XlsWorksheet worksheet`. Almost every public member is a thin delegate to the record. `getName` and `getTextToDisplay` both return `spr___67()`. `getAddress` returns `spr___10()`, and `getScreenTip` returns `spr___8()`. `getType` switches on `spr___17(...)`, passing in something taken from the worksheet. `getRange` reads the four bounds from `spr___68()` and adds one to each. `setRange` builds a record with the bounds reduced by one and hands it to `spr___63`. The clone path creates a new `HyperLink`, builds a fresh `sprGpa` from the parent worksheet and the current range, copies this record into it with `spr___3`, and assigns that copy to the new link's field.

The need is purely one of naming. The field is public, so other classes can reach it, and its name has to match what they use. The same sweep renames `DocumentProperty.propertyValue` to `spr___3` and `XlsPivotTable.model` to `spr___25`. Those classes share the same shape: a public backing object wrapped by typed getters and setters. So the hyperlink record takes the name `spr___5`, and every use inside the class follows it.

I considered keeping `hyperLinkRecord` and adding a second public field or an accessor under the new name. A second field would be the worst choice. Two public references to what must be one record could drift apart, most easily in the clone path, which assigns the field on another instance. An accessor would still make every caller change how it reaches the record, and it would break the pattern the sibling classes follow. A straight rename keeps one source of truth and adds no new surface.

The edges are in the spots that touch more than a simple read. In the clone method the field is written on `link`, not on `this`, so both the read and the write must move to the new name. Missing the write would only compile if a stray field of the old name still existed, and then the record would silently not be set. `setAddress` reads the name twice, checking for null or empty before falling back to setting the display text to the address. Both reads need the rename so the fallback logic stays intact. The plus-one in `getRange`, the minus-one in `setRange` and the `getType` switch cases all stay as they are. Nothing about behaviour should move.

Outside this class, anything that reads or assigns `hyperLinkRecord` on a hyperlink must switch as well. That probably includes the hyperlink collection, the code that loads hyperlink records from a file, and the writer. Each of those still needs a look. I also want to check whether anything reaches the field by its string name, through reflection or a serializer, because the compiler would not catch that.

A test should pin behaviour, not the field name. After setting an address on a link with no display text, the display text equals the address. `getRange` maps back to the cells given to `setRange`. The screen tip and type round-trip. A clone made into another worksheet carries the same address and range, and changing the clone does not change the original's record.